The manager session tests are named after job numbers: j1j2…, j3…, j14j15…, and so on. The class comment also lists "J1–J9, J13–J15". Those codes tie the tests to a numbered job list that readers of the test code may not have. They also go stale whenever the list is renumbered. I want the test names and the class description to describe the behaviour each test checks, with no job identifiers. That way a failing test name explains itself. What each test does must not change.

Today ManagerSessionTest is a Robolectric test class run with ManagerTestRunner, extending ManagerScreenTest. Its KDoc says it covers "the session jobs (J1–J9, J13–J15)". Each test method starts with a job prefix: j1j2OpensOnSignInAndSignsInWithAPassword, j3MfaTakesAnAuthenticatorOrRecoveryCodeOrAnotherAccount, j4ContinuesWithGoogle, j5CallbackWithoutAPendingAuthorizationAsksForANewConnection, j6LogOutEndsTheServerSessionAndWipesLocalData, j7RefreshesAnExpiringTokenAndEndsARefusedSession, j8OfflineShowsTheCachedAccountUntilTheLeaseEnds, j9PhoneLockSwitchRelockAndUnlock, j13RealtimeChangeRefreshesTheOpenApp and j14j15AppearanceAndFontStylesAreKept. The part of each name after the prefix already says what the test checks. The prefix only adds a lookup key into a job numbering that lives outside this file.

The numbers are a maintenance burden. They carry meaning only while the external list stays in sync. They are already uneven, with combined prefixes like j1j2 and j14j15 and gaps between J9 and J13. In a test report they are noise in front of the description. I want the names to stand on their own.

I'll strip the prefixes and lowercase the first letter, giving opensOnSignInAndSignsInWithAPassword, mfaTakes…, continuesWithGoogle and so on. The class comment becomes "The session jobs through ManagerActivity, against the server replacement." I considered swapping the numbers for JUnit display names or comments that map back to them. That would keep the coupling I want to remove. Plain descriptive names are simplest and match how the rest of the suite probably reads. Test bodies stay exactly as they are: start, see, tap, signIn, the server.offline and server.accessTtlSeconds tweaks, and the KeyguardManager shadow setup are all untouched.

Some renames need a check for collisions with inherited members. In particular, continuesWithGoogle and the others should not accidentally match a helper in ManagerScreenTest. I don't think any do, but I'll confirm the class still compiles. JUnit 4 picks tests up by the @Test annotation, not by name, so discovery is unaffected. Nothing references these methods by name except possibly CI filters, scripts or docs that select tests by their j-prefixed names. Those need a search before I finish.

The other files changing alongside this are probably the sibling manager test classes, which likely carry the same numbering for the remaining jobs (J10–J12 and beyond). I'll apply the same treatment there so the suite is consistent, and check any docs that point to tests by job code.

No new test is needed, because this is a pure rename. What must hold is that the same set of tests runs and passes under the new names. That means the same count of tests in ManagerSessionTest, each with an unchanged body, and a green run of the manager test target.